The reader settings provider is moving to a single renamed accessor for the current day/night mode, and other screens are being moved onto it. This sliding-back activity still uses the old accessor to decide its light theme and its slide mask colour. It needs to use the same mode source as the rest of the app.

In this activity the mode is read from ReaderSettingsProvider.getInstance().getThemeMode() in two places. One is isLightTheme(). The other is where the maskView is built and gets either common_slide_mask_bg_day or common_slide_mask_bg_night. The provider's accessor is becoming getViewMode(), probably on the ReaderSettings type that callers now hold. Until this file follows, it either won't compile or it reads a different source than its sibling screens. So I'm changing both call sites and keeping the comparison against ThemeMode.LIGHT exactly as it is. Any non-LIGHT value still takes the night branch.

I could send the mask setup through isLightTheme(), but I'm keeping this a plain rename so the behaviour stays identical. The same rename has already landed in SlidingBackCompatActivity, ImageAlphaHelper, TtsPlaybackFragment, CommentDetailFragment, MuteVideoView and MediaRankForwardedActivity, and NewsHomeChannel now holds a ReaderSettings. Any other callers of getThemeMode() still need a look. A test should pin down that LIGHT gives the day mask and isLightTheme() true, and that any other mode gives the night mask and false.